The utilities class does its DES cipher and digest work through a bundled crypto library that has unreadable names. It fills that library's internal fields by hand and even feeds bytes into the digest itself. This is hard to read and easy to break. The wanted outcome is that the same operations run on the standard BouncyCastle API, with the same results. Supported modes must behave as before, and the same error codes must come back. The key copy must still be wiped afterwards. Callers must keep working now that the crypto response exposes its bytes as `outputData`.

Today the cipher branch builds a BlockCipher by creating engine objects and setting single-letter fields directly. It sets `n`, `o`, `p` and `b` to null and calls `CipherProvider.provide`. It then wraps the engine by hand for CBC, fills `CfbModeCipher` fields for CFB8, or wraps it in `CtrModeCipher` for CTR. Next it builds KeyParameter and ParametersWithIV by writing arrays into their fields. It drives a BufferedBlockCipher through methods named `d`, `c` and `a`. The hash branch is worse. It picks among MD5, SHA1, SHA256 and something called only `f`. It then copies the word-buffering logic of the digest into this method, touching `digest.a`, `digest.b` and `digest.c` before calling `digest.d`. None of this says what it means. It holds only as long as that library's internals stay exactly as they are.

The existing comment says only algorithm 1 reaches the cipher branch, so the DES3 and AES cases are dead. I can shrink that to a DESEngine. CBC wraps it with `CBCBlockCipher.newInstance`, CFB8 uses `CFBBlockCipher.newInstance(c, 8)`, and CTR uses `SICBlockCipher.newInstance`. The old CFB check threw if the block was smaller than 8 bits. DES has an 8-byte block, so that check can never fire and I can drop it. The parameter rule stays the same: mode 1 never gets an IV, and other modes get ParametersWithIV only when `iv` is not null. I then use DefaultBufferedBlockCipher with `init`, `processBytes` and `doFinal`. Any exception from `doFinal` is still wrapped as -4299. That is where a data length that is not a whole number of blocks in ECB or CBC should surface, since no padding is added. For CFB8 and SIC, I expect the buffered cipher to accept partial blocks, but I want a test to confirm that.

The finally block wipes the key copy through `secretKey.getKey()`. I believe standard KeyParameter returns its internal array rather than a clone, so the wipe still hits the copy it holds. This needs checking against the library version we pull in. Building the KeyParameter before the try also removes the old case where `secretKey` could still be null when the finally runs.

For hashing, the `f` digest in the old code cannot be identified, and I don't want to guess at it. So algorithm 4 returns -4201, the same code the method already uses for unsupported algorithms. The rest collapses to MD5Digest with `update` and `doFinal`, sized by `getDigestSize`. Before I commit to that, I have to confirm how algorithms 2 and 3 are served. The `MessageDigest` import suggests an earlier path in this method handles them. If they can reach this branch, they must keep getting SHA1 and SHA256, not MD5.

The response type now names its bytes `outputData` and its code `status`. That means the PBKDF2 loop in this class has to read `outputData` from `computeHmac`. Other callers, such as the secure storage encryption, move to those names as well. I should grep for any remaining `.data` or `.code` reads on this type. I also need to check that the project depends on the standard `org.bouncycastle` artifact at a version that has `newInstance` and DefaultBufferedBlockCipher.

Tests should pin down known-answer vectors for DES in ECB, CBC, CFB8 and CTR, both with and without an IV. ECB with a length that is not a block multiple should give -4299. MD5 of a known input should match, and algorithm 4 should give -4201. PBKDF2 output for fixed inputs should stay unchanged. A test should also check that the key array the caller passes in is not modified.